Lesson notes are text-only today. A student writing a note for a lesson from the lesson-notes list cannot attach a photo of the board or handout, and the notes list has no way to find an old note by what it says. I want the note editor to offer 添加图片 → 拍照, show the taken photo with a tap-to-preview viewer, and save it with the note under 确定. The list should show the note's photo, open it in the same viewer, and search notes by their text. The photo must be kept in the app's own storage so it survives after capture.

The J12 route test currently goes from MainActivity's lesson-notes shortcut to the list, taps 写一条, types "极限的定义\n夹逼定理" into the editor, presses 确定, waits for "1 条记录", and checks that the text is listed. It then reopens the note from the list and confirms it is shown and kept as stored. That covers the text path only. With photos and search becoming part of the feature, this journey is the natural place to pin down the whole flow from the user's side.

In the editor, after typing, the test should tap 添加图片, wait for 拍照, and tap it. Camera use needs a runtime permission, so the test grants android.permission.CAMERA on the application's shadow up front. Otherwise the flow would probably stop at a permission request, and the test would never see a started activity. The started-for-result intent should target the in-app capture activity, LessonPhotoCaptureActivity. I prefer that over a bare system camera intent because the test can assert the exact component, and the app controls the hand-off. The intent carries the output uri as the string extra "lesson_photo_output_uri". The test writes a small JPEG-shaped byte array through the content resolver to that uri, which stands in for the camera writing the picture. It then delivers RESULT_OK with null data. That null is deliberate: the editor must take the photo from the uri it handed out, not from the result intent, and the test makes this binding.

After the result, the editor should read "1 张图片 · 点按预览". Tapping the thumbnail, whose description is "查看第 1 张图片，共 1 张", should open the viewer showing "1 / 1". Back through onBackPressedDispatcher should return to the editor so that 确定 still saves. The list must show the same thumbnail and open the same viewer, with back returning to the list.

Search is where the existing waitFor helper falls short. The search waits 300 ms after typing before it runs. Calling ShadowLooper.idleMainLooper() with no argument only runs what is already due and never moves the paused clock. A debounced query would never fire, and waitFor would time out after its 10-second deadline. So each loop iteration should advance the main looper by 20 ms before sleeping 10 ms, letting the debounce elapse within fifteen iterations. This change is harmless for the earlier waits.

The search part should check both outcomes. First, "导数" should give "没有找到相关笔记", which shows the filter really excludes notes. Then "夹逼" should bring back the note, which shows the match is on the note's body text and not only on the course or date. Last, storage: the lesson_asset table's local_uri should hold a path relative to filesDir, and the file there should contain exactly the bytes the test wrote. That proves the picture was copied into app storage and not left pointing at the provider uri. I read it through openHelper.readableDatabase with a raw query, so the test doesn't depend on a DAO method for assets.

The final reopen-from-list step stays as it is. It still proves that opening the note doesn't change what was stored, now with a photo attached. Other files move alongside for the asset callbacks and viewer zoom sync. I'll build and check that the callback and coroutine classes still compile against their new supertypes.